The TLV tag numbers on the wire-format bean fields are scattered as bare literals like 301 or 2501 across many classes. That makes the protocol's tag allocation hard to see and easy to break by reusing or mistyping a number. Each tag should instead get a single, named definition that every bean refers to.

In ChannelInfo, channelID, type, name and position each carry a hard-coded @ShortField value, 301 through 304. The other beans follow the same pattern: FrameworkInfo refers to ChannelInfo, AppDetail extends AppInfo, and each class uses its own hundreds range. Nothing ties these ranges together. A duplicate or a typo in one of them would quietly change how a field encodes. I want one place that owns every tag, so I'm adding a constants class in com.pelbezo.gcs.common.constant and giving ChannelInfo the names CHANNEL_ID, CHANNEL_TYPE, CHANNEL_NAME and CHANNEL_POSITION. The same goes for every other bean.

The constants have to be compile-time constants so the annotation accepts them. They also have to keep the exact current values, because the encoded bytes must not change. A test should pin each named constant to its old number, or better, round-trip a ChannelInfo and compare the bytes against the output of the literal-based version. I could also add a check that no two constants share a value.